The names in PackedData mislead readers. The accessor for the last occupied grid position is called a "block" query, but it returns a row index, or -1 when the grid is empty. Inside loadData the input is called groups although it holds the whole packed blob. I want names that say what things are, with no change in behaviour.

Right now loadData takes a byte[] named groups, but that array holds the flags byte, the group count, four bytes per group and the run-length cell entries. The name only fits one section, so I'm renaming it to data. argCount is really a repeat or skip count, so it becomes count. gi2 becomes group. The no-op pieces, tag - 0 and >> 0, come out. None of this changes what gets decoded.

The accessor lastUsedBlock answers "which row holds the last used cell". The test comment already reads it that way: cell 28, the -2 half of the last entry, sits in row 1. So I'm renaming it to lastUsedRow and not keeping an alias, since an alias would keep the wrong word in use. Any other callers of lastUsedBlock still need a look. The tests should keep pinning the same values: 1 after the first load, and -1 after loading an empty blob with linkCount 0 and hasExtra false. Those values show the rename left the behaviour alone.